The boundary tests only check the authoritative boundary on Luxembourg, which has a real outline. Maps without an outline, such as the Isle of Man topo map, are not covered. Their bounding box should decide containment, including points exactly on the box edge.

Today the test checks Luxembourg against both boundary types. The only authoritative-boundary case is the point (49.8, 5.73) on LU_TOPO. That exercises a map with a proper outline. It says nothing about how `contains` behaves for a map that has no outline and only a bounding box. The Isle of Man map is that kind of map: its box runs from 54.0 to 54.45 N and from 4.85 to 4.3 W. I want the test to cover that path, so I replace the LU authoritative case with an IM_TOPO one.

I pick latitude 54.2 and longitude -4.85, the western edge of the box. That way the assertion also fixes that the edge counts as inside, and it is probably where an off-by-one comparison would show up. A short comment records the box bounds so the chosen point makes sense. The LU TRUE_BOUNDARY checks, including the just-outside points and the null point, stay as they are. Whether the LU authoritative case is covered anywhere else still needs a look.